In the entry list's mini web page item, when an item has no image URL, the view holder leaves the icon and the "more item" container as a previous bind left them. A recycled row can then show another entry's image or a stray container. Empty-URL rows should display consistently. Bind failures are also swallowed silently and should be logged.

In `EntryMPItemViewHolder`'s bind, the only branch that touches the views is the one where `item.imageUrl` is non-empty. That branch hides `moreItemContainer`, shows `mpItemIcon`, and loads the image through `FrescoUtil`. With an empty URL nothing is reset, and the code comment even says so. Because holders are recycled, a row can keep the previous item's picture or an old container visibility. I'll add an else branch that also hides `moreItemContainer` and clears the drawee with `setImageURI(null as String?)`. The cast is needed to pick the String overload unambiguously. I'm clearing the image rather than hiding the icon. Whether the icon should stay visible as a placeholder is probably a layout decision, and clearing is the minimal reset.

The catch block currently evaluates `e.stackTrace` and discards it. I'll use `Log.e(TAG, ...)` instead, which needs the `android.util.Log` import. It relies on a `TAG` being reachable from this class, which I still need to confirm. A test should bind a URL item and then an empty-URL item to the same holder. It should assert that the container is gone and the image is cleared.